In the theme store, the wallpaper list shows duplicate items after the user switches to another tab and comes back. The pager detaches the wallpaper page, and on return the same wallpapers appear more than once instead of one entry each. The list should keep exactly the items it had, in order, with nothing repeated, however often the user leaves and returns to the tab. Users see the list grow with copies and scroll through repeats, so this matters. A regression test should cover leaving the wallpaper tab for the first tab and coming back.

BaseFragment calls initView() from onActivityCreated every time that callback runs. The comment I'm writing there notes that onCreateView can hand back a kept view. When the ViewPager takes the wallpaper fragment off screen and later restores it, the view comes back with its adapter, data list and current page still in place. Running initView() again on that view sets everything up a second time. As I understand it, that starts a fresh load of page 1 next to the adapter's own load-more. Page 1's wallpapers then get appended to a list that already holds them, and that is the duplication users see.

The narrowest fix is to run initView() only while the adapter field is still null. A fragment that already built its adapter keeps what it has. The other option is to clear the list and reset the page counter on every re-init, but that throws away loaded pages and refetches them for no gain. It could also race with an in-flight load-more. Guarding the call keeps the existing state as it is. One thing still needs checking: that adapter is really assigned inside initView() in the subclasses, otherwise the guard never trips. It also leans on onCreateView returning the kept view. If some subclass inflates a new view each time while adapter stays set, skipping initView() would leave that new view unwired, so those subclasses need a look too.

The hard part is the test, because the bug only appears when the pager really detaches and reattaches the page. I want the tab switch to go through the real path, so I dispatch ACTION_DOWN and ACTION_UP through the decor view at the tab's window location instead of calling setCurrentItem directly. Under Robolectric a pager scroll only finishes when the pager is drawn. So while waiting I keep drawing the decor view onto a bitmap-backed Canvas until a condition holds. I'm putting that in a small tab helper that takes a BooleanSupplier, so each step can wait on its own end state.

The test opens ThemeMainActivity on the wallpaper store and waits until the RecyclerView R.id.paper_selected_gv1 has loaded everything. It then taps the first tab and waits until the list is no longer attached to the window, which proves the page was really detached. Next it taps the third tab and waits until the list is attached again and fully loaded. The last wait matters: a stray page-1 load may finish late, and if I checked too early I could miss the duplicates.

Finally the test reads the adapter's data through BaseQuickAdapter.getData(), casts each item to PaperInfo and collects the ids. It asserts the exact ordered list 201 through 212. That fails on both repeats and gaps. An exact string comparison also shows the bad ordering in the failure message, so a rise in count is not the only sign.